Two bugs show up when throwing bottles. First, if someone opens "Dédicace" from the main menu and backs out without sending, the dedication state seems to stick. A later bottle form, such as the daily challenge opened from the challenge screen, can still carry it, for example in the wrong title. That form should read as an ordinary "throw a bottle" screen. Second, picking the "Groupes" category should throw a plain bottle in no group, stored under category 11. Both are easy to break without noticing, so the bottle-throwing tests should cover them.

Today the first bottle test throws one bottle from the menu form. It then checks the toast and the stored content, category "3" and author, and drops the menu it returns to. Nothing throws a second bottle from that menu, and no category other than the default and the daily challenge's "12" is checked. The daily-challenge test starts logged in and goes straight to the challenge. It never passes through "Dédicace" first, and it never checks the title of the form that DefiActivity opens.

What is missing is coverage of state carried between forms. "Dédicace" and the normal throw probably share JeterActivity. If the dedication mode is kept somewhere that outlives the activity, backing out of it would leave that mode set for the next JeterActivity. The visible symptom would be the title. I have not confirmed where that state lives in the app code, and it still needs a look there. The test should pin the behaviour, not the mechanism. The "Groupes" category is a similar trap: it may be read as "post to a group". The wanted outcome is a plain bottle whose categoryId on the stub server is "11".

I want to reproduce what a user does: tap "Dédicace" from the menu, press Back on the JeterActivity that opens, and land on MenuPrincipalActivity again. I will wrap that in a small private helper that takes and returns the menu, so it can be used inline around startLoggedIn and next. I could reset the state directly in the test instead, but that would hide the bug rather than catch it. I will run the detour both before the first challenge and again on the menu after sending it. That way the second form, opened through DefiActivity, also comes after an abandoned dedication.

One detail: once a new MenuPrincipalActivity is reached, the old reference is stale. So I will reassign `menu` from `next(MenuPrincipalActivity.class)` in both tests. The later DefiActivity intent is built from that menu, and the "Groupes" form comes from `formulaire(menu)`. The helper for choosing a category through the radio list already exists, so "Groupes" goes through the real picker.

The assertions should pin down five things. After the first throw, a second bottle in "Groupes" is stored with categoryId "11". The challenge bottle sent after an abandoned dedication still stores "12". The form opened from DefiActivity still shows the second part and the "défi du jour" category button. Its title reads `jeter_une_bouteille`. The existing toast, content and author checks stay as they are.